The fail window still talks to the game through the old configuration accessors: progress, screen and analytics. The rest of the UI, including the level choice screen, the sign-in window and the video ad controller, now goes through saveData, mainStage and sdkHelper. The fail window should be brought into line so that it builds against the current configuration. The revive ("td") count, the "us_d" event, the tips, the level-select return and the video offer must keep working the same way, since a failed level is a frequent screen.

Right now FailWindow spends a revive with config.progress.useItem("td"). On success it refreshes the badge, pops itself out, calls config.screen.onWindowClosed, reports "us_d" through config.analytics.events and calls parent.winGame. Otherwise it shows a message through config.screen. The back button calls showLevelSelect. The video button has centerOrigin applied and plays through config.analytics.video. refreshCounts reads the "td" count from progress and shows the video button and its hint only when analytics.video.available is true. Those accessors no longer match what the other screens use, so this class is the odd one out.

I map each call to the names the neighbouring classes already use. Spending becomes saveData.consume and the count becomes saveData.getCounter, which is the same counter store that VideoAdController.grantGold adds "td" to. Closing goes to mainStage.hideLastImage, as SignInWindow does on close. Tips go through mainStage.showTip, as ChoiceScreen does. The event goes through sdkHelper.statistics.logEvent. The back button goes to mainStage.showFirstPanel. The video availability check reads sdkHelper.adController.rewardReady. The click on the video button goes to adController.notifyVideoPaused, which logs "v_d" and tells the listener that the ad closed. That is not obviously a "play" call, so it still needs a look to confirm it is the intended entry point. The button also gets addPulseFeedback instead of centerOrigin. I keep the order where refreshCounts runs right after spending, so the badge shows the lowered count.

A test should cover the following. With zero "td" the tip appears and the window stays. With one or more, the count drops, the window closes, "us_d" is logged and winGame runs. refreshCounts hides both the video button and the hint when rewardReady is false.